When the photo gallery is recreated, for example after rotation, and ads are interleaved, it reopens on the wrong slot or falls back to the first item. The saved position is replaced by a lookup from a photo index that is never updated while paging. Restored galleries should reopen exactly where the user left off.

Today, whenever adPosition is greater than 0, the setup code walks the item list looking for the slot of photo photoIndex, and that overwrites a saved itemIndex, as the existing comment admits. If the photo isn't found, it starts at the first item. photoIndex itself is probably just the value the activity was launched with, because the page-change handler computes the photo index for display and reporting but never stores it. So after a restore, the walk lands on the originally opened photo, not the one being viewed. I'll only do the walk when no itemIndex was saved (this.itemIndex < 0) and otherwise trust the saved slot. That slot may be an ad page, which a photo lookup can't represent.

I'll also assign photoIndex in the non-ad branch of the page handler so the field follows the current photo. Ad pages leave it unchanged. How photoIndex and itemIndex get saved and restored lives elsewhere and still needs a look. A test should rotate on a photo page and on an ad page past the first ad and check that the same slot comes back.